The courses feature looks up its layout IDs through hand-written holder classes, `app.courses.Layouts` and `CourseLayouts`, instead of the module's generated `R` class. These can drift from the real resources. Layout references in the courses code should come straight from the module's `R.layout` entries so the inflaters and spacing logic always point at real resources.

Right now the carousel binding inflater gets its layout ID from `Layouts.item_courses_carousel`, inflates it with attachToParent false, and attaches only if the flag is set. The course inflater, the carousel binder's shimmer resource, and the detail spacing provider's ShimmerData comparisons all go through `Layouts` or `CourseLayouts` in the same way. A side holder like that can go stale or disagree with the generated IDs. The reliable source is `app.courses.R`, so I will use `R.layout.item_courses_carousel` here and drop the `Layouts` import. I will make the same swap across the sibling files so nothing still reads the old holders.

In the carousel binder and its delegate binder I am also moving from `DelegateViewHolder` field access to the adapterdelegates4 `AdapterDelegateViewBindingViewHolder` getters. The inflate call and the attach logic do not change. A test should check that the inflater asks for the `R.layout.item_courses_carousel` ID. I also still need to look for any remaining users of `Layouts` or `CourseLayouts` before removing them.